Once the article-adding service handles a request, it is never stopped, so it stays running after its work is done. The groups used for sharing can also be overwritten by a later start before an earlier request's reply arrives. Each start should stop the service when it finishes, and each request should share to its own groups.

Right now onStartCommand posts the add-article request through ArticleApiHelper and returns START_NOT_STICKY, but nothing ever calls stopSelf. When the branch that builds the request is not taken, the method just returns and the service lingers. AddArticleCallback also reads service.groups only when the reply comes back. If a second start lands in the meantime, it probably replaces that field, and the first article ends up shared to the wrong groups.

I'll pass startId into AddArticleCallback and have it call service.stopSelf(startId) once the response is handled. The else branch in onStartCommand calls stopSelf(startId) directly. I'm using stopSelf(startId) rather than plain stopSelf because with overlapping starts the service only stops after the latest start finishes. The callback will copy groups when it is constructed. A test should pin that every start, whether it succeeds, fails or skips, ends in stopSelf with its own id, and that each article goes to the groups chosen at its own start. I still need to check that the failure path in ApiCallback actually reaches this callback.